The paging parameter in the client and bank-account lazy loading code is named `end`. It reads like an end position, but it is actually used as a row count. Readers misjudge which rows come back. The name should say what the value really means, with no change in behaviour.

In ClientMBean, the LazyDataModel's load passes its second integer, called `end`, through getSelectedClients to GestionnaireClient.getClients. There it goes straight into setMaxResults, so it is a row count rather than a last index. The same misleading name appears in CompteBancaireMBean and in GestionnaireDeCompteBancaire's getComptes and getComptesJoints. getClients already carries a comment warning that `end` is a count, and that is a sign the name itself is the problem. I'd rather rename the parameter to `pageSize` everywhere than keep explaining it. The alternative would be converting the value to a real end position, which would change the arithmetic for no benefit.

This is a parameter rename only. Positional calls and the override of load still match, and no query logic changes. Once the name carries the meaning, the warning comment in getClients can be cut down to the example alone. Callers outside these files should still be checked to confirm they pass a count. A test should pin that start 20 with pageSize 10 returns rows 20 through 29.